ResourceUtil is used all over the app, but it lives in the magicwand common.utils package. That ties shared resource lookups to the app module. Callers should use the ResourceUtil that sits in pifoundation's util package instead, so other modules can share one helper and the app copy can eventually go away.

Today this segment presenter file imports ResourceUtil from com.taobao.tixel.magicwand.common.utils. It sits among other select and segment classes such as BaseSegmentPresenter, VideoSegmentPresenter and the TitleListPagerAdapter helpers. The same import appears in many Java and Kotlin files across edit, publish, main page and select code. The need is to standardize on com.taobao.tixel.pifoundation.util.ResourceUtil, which several of these files already pull other pifoundation classes next to (BasePresenter, BasePresenter2).

I change only the import and leave the call sites alone. That relies on the pifoundation class having the same name and offering the methods this file uses, which I still need to confirm. I could keep the old class as a forwarding wrapper, but moving every caller at once is cleaner and lets it be deleted later. Other files need the same swap. A search for any remaining common.utils.ResourceUtil imports, plus a full compile, is the real check. ResUtils is a separate class and stays. A test should confirm that strings and colors resolved through the new helper match what the app produced before.